Verse text in the verse list, like the text in the book and chapter lists, shows noticeably larger than the sizes set in the dimension resources, and more so on high-density screens. Text should appear at the intended size on every device.

In getView, VerseListAdapter numbers each verse one-based and then calls setTextSize(activity.textSize). The one-argument setTextSize reads its value as scaled pixels. But activity.textSize is already in pixels, taken from the dimension resources, probably through getDimension. So the size gets multiplied by the density a second time. IndicTextAdapter has the same fault: its comment even says getDimension returns pixels while setTextSize takes sp. I'll check where textSize is assigned to be sure it really is pixels.

I could convert the pixels back to sp, but that is extra arithmetic. Passing TypedValue.COMPLEX_UNIT_PX with the existing value is simpler and keeps the resource as the one source of truth. IndicTextAdapter's Indic and English branches need the same fix. A test should check that the TextView's rendered textSize equals the resource dimension in pixels, not that value times the density.